When the user presses back on the splash screen before its 5000 ms delay is up, or the screen rotates, the game still launches a few seconds later. Ending the splash screen should cancel the pending launch so nothing starts unexpectedly.

StartActivity creates a Handler as a local inside the logo setup and posts a runnable that starts AndroidLauncher after 5000 ms. Nothing keeps a reference to that handler, so when the activity is destroyed by back or rotation the callback still fires and opens the launcher. onPause does nothing useful here. I'll promote the handler to a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy, not onPause, so a brief pause such as a dialog or the notification shade doesn't kill the launch. I'm also moving the asset InputStream into try-with-resources so it gets closed.

The Robolectric test should set up the activity and idle the main looper for 2000 ms. Then it presses back and pauses, stops and destroys the activity. After idling another 5000 ms it asserts that getNextStartedActivity is null. That checks the launch is cancelled, not just that the looper hasn't run yet.